The download cleaner tests have two separate cases that walk almost the same path: open a folder of three files, select everything, and press the delete button. One of them also checks that long-pressing a thumbnail shows the delete button and that it hides again after deleting. The other checks that a file which has already vanished from disk is not treated as deleted. Fold the two into one test that covers the whole flow from long-press to delete, so there is less duplication and each behaviour is still checked.

Right now the long-press test starts with the `add_fab` delete view hidden and long-presses row 0's `imgStatusThumb`. It expects the view to become visible, taps `iv_selectall`, presses delete, and then expects the view to be gone, the list to be empty, and all three files to be removed from disk. The other test, `statusAdapterDeletesOnlyTheSelectedFilesThatExist`, does the same select-all and delete steps. The difference is that it deletes `c.mp3` itself before pressing delete. It then asserts that exactly one item stays in the list, and that item's path is `c.mp3`. Both tests run the same setup and the same select-all and delete taps, so they overlap heavily.

I'll keep the second test's body, since its outcome is the less obvious one. Before it, I'll add the first test's visibility checks: delete starts hidden, the long-press makes it visible, and after the delete tap it is hidden again. The merged test gets a name that describes both parts, and the old long-press test goes away. I'll hold on to the `delete` view reference and click it directly, instead of looking up `add_fab` a second time.

With this change, one behaviour is no longer covered: the case where every selected file exists and all three disappear from both the list and the disk. The merged test only checks the row left behind for the missing file. Whatever follows in that test's unchanged tail still needs a look, to confirm it still checks that `a.mp4` and `b.jpg` are gone from disk. If it doesn't, I should add that assertion so nothing is lost in the merge. The other test, which ends selection when the last item is tapped off, stays as it is.